The table serializers hard-code their table identifiers as bare numeric literals, such as 0x73 for the SPTP bus local preference operation table. Elsewhere the same kind of identifier is written sometimes in hex and sometimes in decimal (78 in one place, 0x4E in another for the same table). That makes it hard to see which table a byte stream is for, and easy to mistype one. I want every serializer to refer to its table identifier by a single named definition kept in one place, with the bytes written unchanged.

In the SPTP bus local preference operation serializer, the literal 0x73 appears six times. There are two serialization paths. One takes a subcontroller configuration and the other takes a bare subcontroller number plus a configuration. In each path the literal is passed to emptyTable, once when sptp or the configuration is null and once when lsptpBusLocalOperations is empty. It is also written as the table-id byte right after STX and the subcontroller number. Nothing ties these six copies together, so a slip in one would silently produce a wrong header only in that branch.

I'll point all six uses at a named identifier on the M_Table base class, M_TABLE_SPTP_BUS_LOCAL_PREFERENCE_OPERATION. The identifiers belong to the protocol, not to each subclass, so a central set of definitions on M_Table lets readers compare them side by side. A private constant per class would still scatter them. I keep the qualified M_Table. prefix even though the class extends M_Table, so the origin is obvious at the call site. The constant has to keep the value 0x73, and its type has to fit both emptyTable's second parameter and writer.write. An int constant probably matches whatever the existing literals were passed as.

The same treatment goes to the other serializers, and some of those mix forms, like 78 and 0x4E, or 75 and 0x4B. Those pairs are numerically equal, so output doesn't change, but I should check every converted value against the literal it replaces. A test should serialize each table, both empty and populated, and assert the second byte after STX equals the old literal. For this table that means 0x73 in all six branches across both overloads.